The download view model refers to coroutine, flow and collection helpers through short, unclear names such as c0_2, o_2, r0_2, yb.Intrinsics, kb.n_2 and kb.v_2. A reader can't tell that these are the standard coroutine builder, the flow operators, a read-only state flow, null checks and list helpers. We want the file to use the real kotlin and kotlinx library names, matching the same cleanup in the profiles, main and task-lambda code. Download behaviour must not change: same state flow, same initial empty value, same enqueue on a missing or failed download.

Today DownloadViewModel checks its two constructor arguments with yb.Intrinsics.e. It builds downloadState, typed as mc.r0_2, by calling o_2.u on repository.requestFlow with the lifecycle scope, mc.y0_2.a(2) and kb.v_2.n as the starting value. onDownloadRequested takes the first entry of item.items through kb.n_2.A0 and returns if there is none. When the status is null or failed, it launches h0_2 in the view-model scope through c0_2.w. None of those names says what it is, and that is the whole problem.

I will map each one to its library meaning. downloadState becomes a ReadonlyStateFlow built with FlowKt.u. The sharing policy becomes kotlinx.coroutines.flow.SharingStarted.a(2), and the initial value becomes kotlin.collections.EmptyList.INSTANCE. The first-item lookup goes through CollectionsKt.A0, and the launch goes through BuildersKt.w with the same arguments. Null checks use kotlin.jvm.internal.Intrinsics; the entitlementManager check uses checkNotNullParameter. I spell SharingStarted fully rather than importing it, even though only the old name mc.y0_2 clashed with the type named y0_2 that the class extends. I also leave androidx.lifecycle.r0_2.g alone, since it is a separate name and fully qualified already. The other option, writing comments beside the unclear names, would leave the code just as hard to follow, so I rename directly.

Nothing else should move: the mode argument 2, the trailing 3 and the 15 passed to h0_2 all stay. This is only correct if the new names are the same members as the old ones. The profiles, main and task-lambda code get the same mapping, so every call site has to agree on it and still compile. A test should check three things. downloadState starts as an empty list. An item with no entries does nothing. A null or failed status enqueues the download again.